The receipt screen is being rebuilt as a route in the nav graph, reached through the receipt path next to the trip and chat routes. The old standalone `receiptScreen` entry point is going away. The menu screens test still calls it directly, so it no longer fits the app. Receipt behaviour should be tested where the app actually opens it, as a route.

MenuScreensTest has a test, receiptShowsTheCompletedTripAndAnErrorForAnOpenOne, that shows `receiptScreen(tripId, api, back)` directly through AppScreen. It checks that a completed trip shows "Fare paid", the formatted fare and "Lerato Menu". It also checks that an open ride request shows "Could not load this receipt." The trip screen work replaces the standalone receipt composable with route content registered as "receipt/{tripId}". TripScreenTest now builds a nav host that holds the trip, chat and receipt routes, and its doc says it covers showing a receipt. Because of that, keeping a direct call to `receiptScreen` in the menu tests would either fail to compile or test a path the app no longer uses.

So I drop that test and the `app.trip.receiptScreen` import, and leave the other menu tests as they are. I shouldn't rebuild the nav host inside MenuScreensTest, because that would duplicate TripScreenTest's `open` helper. I still need to check that the receipt test there keeps both cases: the completed trip showing its fare and passenger, and the error text for a trip that isn't finished.